The analytics test for queued lambda events building the home screen can fail now that each test gets a fresh app. Picasso's singleton and its provider's stored context are cleared between tests, so image loading on that screen finds no context. The test should pass on its own and in any order.

Right now queuedLambdaEventsAreSentWhenTheAppLeavesTheForeground gives consent, builds MainActivity and waits until the EditionDataProvider has a parent edition. ServeContent now nulls Picasso.singleton and PicassoProvider.context before each test, once the main looper exists, so no context survives from an earlier test. If anything on the home screen calls Picasso.get() while the provider's context is null, it probably throws. Card pages now host a FeedFragment, so image loading during home setup is likely. Robolectric probably does not create the manifest's content providers for us, so nothing sets that context again.

I could stop clearing the Picasso fields, but then one test's app would leak into the next, which is what the reset exists to stop. A fake Picasso would be a bigger change. So the test calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself before building the activity, the way the app process would start the provider. Other tests that build screens with images may need the same call, and that still needs a look. The test should show that the home screen comes up with no Picasso error and that the queued events still go out.